An NPC's Shop button does nothing useful on the server side. The dialogue can already ask to select a shop, but shop definitions are never loaded at startup. There is also no networking for opening a shop screen, asking for a balance, or confirming a purchase or sale. Players should be able to press the village Eevee's Shop button and browse the shop's items. They should be able to buy and sell against their balance, receive any bonus items, and have each transaction logged. A locked shop or an unknown shop name should be reported sensibly.

The server initializer already wires up several modules in order: items, leaderboard, NPC, quest, morph, cutscene. Each one registers its payload types and handlers. The NPC module registers the dialogue packets and `ExecuteNPCCommandHandler`, but nothing handles the shop-selection packet. The shop code itself probably exists under the shop package: `ShopLoader`, `OpenShopScreenPacket`, the `TransactionPackets` family and `TransactionPacketHandler`. None of it is reached from startup, so shop files never load and the packets are never registered.

I'll add a `registerShopModule` step, called right after the NPC module. It calls `ShopLoader.loadAll()` first, so shops exist before any packet can refer to them. It then registers the payload types by direction. The open-screen, balance-update and transaction-result packets go server-to-client. The balance-request and confirm-transaction packets go client-to-server. Last, it registers `TransactionPacketHandler`. I'm keeping this as its own module rather than folding it into the NPC module, to match the per-feature layout the initializer already uses. The one exception is `SelectShopPacketHandler.register()`, which I'm placing in the NPC module next to `ExecuteNPCCommandHandler`. The select packet comes from the dialogue screen, and its handler needs `ShopLoader.loadAll()` to have run before any player presses the Shop button.

The client needs a matching receiver that opens `ShopScreen` with the shop name and items, plus its own transaction handler. The field renames in the transaction record (`itemId`, `itemName`, `balanceAfter`) need a check that the handler and the JSON log agree.

Tests should cover these behaviours:
- The Shop button opens the rows of "village_shop". A locked shop shows the NPC's locked line, and an unknown shop gives "Shop 'market' not found." in chat.
- Selling never goes below what the player holds.
- A purchase over the balance shows "✖ Not enough balance" and changes nothing.
- Bonuses are granted per full required quantity bought, and never on a sale.
- The log keeps every transaction across sessions.